Fragments such as HeadDetailFragment and the weather screens reach the shared data repository through `Application.getDataManager2()`. The numbered name suggests a second or temporary manager next to a "real" one, which confuses anyone reading or extending these screens. Every caller should reach the one data manager through the plain accessor `getDataManager()`. Listener registration, cached data lookups and direct `db` queries must behave exactly as they do now, so nothing visible to users changes.

Today each fragment calls `Application.getDataManager2()` for everything. HeadDetailFragment uses it to fetch `DTCDataObject` rows for `contentType`, to run the `SELECT ... ORDER BY i1` and `SELECT DISTINCT sort` queries, and to add and remove itself as a listener. The weather fragments do the same for "weather_bio", "weather_temperature" and "weather_text", plus their Berlin Tempelhof queries. Nothing about that behaviour is wrong. The problem is only that the accessor's name is misleading, so I am pointing every call site at `getDataManager()` instead.

Listener pairing is the part that matters. `addListener` in `onResume` and `removeListener` in `onPause` must reach the same manager instance. If one side still went through the old accessor and the other through the new one, and the two ever returned different objects, a paused fragment would stay registered and keep getting refreshes. HeadDetailFragment also registers in the `contentType` setter when a view exists. So I move every call site in a file, and in every file, at once, not bit by bit. I still need to check how `Application` defines both accessors, and whether any other callers of the old name remain, before I drop or keep it. In WeatherDataListFragment the ternary that picks between two identical manager calls is odd, but I keep its form and only change the name, so this stays a pure rename.

Query strings, the `escapeSql` calls, the sort-index handling and the null or empty result paths all stay as they are. The build must compile with no remaining references to the old name. A test should check that a fragment registered in `onResume` is no longer notified after `onPause`. It should also check that the head and detail queries return the same rows through the renamed accessor as before.